The welcome screen has two exits that nothing checks. In the first, the server offers an optional update (isupdate set to 1) and the user closes the dialog with its close button. In the second, the user refuses the runtime permissions, is sent to the app's page in system settings, allows them there and comes back. In both cases a user who is not logged in should land on the login screen. Either path could leave someone stuck on the splash screen, so both need to be pinned down.

The existing welcome tests only follow the happy path. Permissions are requested, the test answers onRequestPermissionsResult with every entry granted, and the app moves on to MainActivity. Nothing covers the optional-update dialog, and nothing covers a refusal. I want one test for each, and I expect both to end at LoginActivity because no one is logged in. WelcomeActivity still needs a look. I need to confirm that closing the dialog through iv_close really continues routing instead of only dismissing it. I also need to confirm that a refusal launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity checks permissions again when it comes back to the foreground.

For the update case, I set server.state.settings.isupdate to 1. I grant the activity's own permissions array up front so that the prompt stays out of the way. Then I wait for ShadowDialog.getLatestDialog, click R.id.iv_close and await LoginActivity. For the refusal case, the shared start helper is not enough, because I have to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController. Robolectric records the permission request as a started activity, so I take that intent off the queue first. Otherwise the next check would see the permission prompt and not the settings intent. After I answer with PERMISSION_DENIED for every permission, the next started activity must carry the application-details settings action.

To model allowing the permissions in settings, I grant the same permissions on the application and run the controller through pause, stop, restart and resume. The test then pins that this return alone leads to LoginActivity. A mere resume while permissions are still refused should probably not route on, but I am leaving that case out for now. If the restart path does not re-check permissions today, the fix belongs in WelcomeActivity's resume handling, not in the test.